The catalogue-ready notification still carries branches for listeners that never occur. Only activities (MainActivity) register, yet non-activity listeners are still handled, and callbacks for them run on the state's executor instead of the UI thread. The notification should assume activity listeners and always deliver on the main thread once the window is laid out, without that extra path.

Today notifyListener builds a task that checks whether the listener is an Activity and drops it if finishing or destroyed. If the listener is an Activity with a non-null window, the task is posted to its decor view. Otherwise it runs on state.getExecutor(). That fallback is probably dead, since MainActivity is the only listener I expect. It also means onSuccess could run off the main thread. That would clash with callers like ToastUtil, which are now documented as main-thread only. I plan to cast the listener to Activity up front, post to getWindow().getDecorView(), and inside the post skip and remove finished or destroyed activities before calling onSuccess(new AdLoadedEvent(0)). I will also update the class comment so it speaks of any listener, not just activity ones.

The cost is that a non-activity listener would throw a ClassCastException. A null window would also fail. So I still need to check every place listeners are registered and confirm each is an activity with a window. A test should pin down three things: onSuccess runs only after the decor view's post, a finishing activity is removed without being notified, and a listener added after the load is still notified.